The abstract base type for SQL expression nodes is currently named EbayResponse. This is misleading, since it represents parsed expressions such as function calls, binary expressions and columns, not an eBay API response. The type should carry a name that matches its role, and every use across the driver and its tests should follow the new name.

In TableRefCollector, the visit override takes an EbayResponse and checks whether it is a BinaryExpr to find simple joins. The nested-select path builds a SelectCommand with an empty ObjectList<EbayResponse> for the group-by list. The same type is used for SelectCommand's having and groupBy, for BaseNode's columns and criteria, for FunctionNode's superclass and args, and in the SqlBuilder render methods and BuilderBase.analyzeWhere. The name suggests a web-service reply, yet every use is an expression tree node, so readers are misled.

I'm doing a plain rename to ExpressionNode rather than adding an alias subclass or adapter, because two names for one hierarchy would only add confusion. Behaviour should not change. The visit override in TableRefCollector has to match the renamed parameter type in ResultContext, and that interface still needs a look. The SelectCommand constructor signature changes with it, so every caller, including the tests such as PagedRestTest, has to be updated. The test that matters is a compile plus the existing suite; there is no new logic to pin down.